The first page of the termination creation wizard (used for GCC and SDCC terminations) does nothing yet. Opening it throws instead of listing the ports that can take a termination. Finish cannot create anything, because the page's apply step also throws. The page should list the candidate ports of the wizard's connection model when it is entered or refreshed. On Finish, it should create a termination on each chosen port and then set that port's admin state to match the page's choice. If one port fails, the user should get an error and the remaining ports should still be handled.

Right now apply, enteringPage and refresh on this pane all throw UnsupportedOperationException with "gap". The constructors take either a GccTermCreationDialog or an SdccTermCreationDialog but throw that reference away after build(). So the page has no way to reach the wizard's connection model or its termination type. The wizard now extends AbstractTermCreationDialog, which exposes connTable and terminationType as protected fields, and the page is used with a createTermination step. My first step is to keep the dialog in a protected final field of the abstract dialog type, assigned in both constructors.

For refresh, I ask dialog.connTable.getTermCandidates() and hand the result to termList.setListData. A null result should become an empty array so the list clears instead of failing. enteringPage just calls refresh, so the list is rebuilt each time the page is shown. leavingPage keeps nothing.

For apply, I loop over termList.getSelectedValues(). For each port I call dialog.createTermination and then set its admin state. Each port gets its own try/catch, so one failure does not stop the rest. In the catch I print the stack trace through SDebug and show EID_TERM_TYPE_CREATE_FAIL_PARAM_1 with the dialog's terminationType. I call the dialog's createTermination rather than connTable directly because the GCC wizard adds a rate and advertise/foreign options taken from its own pane. That logic belongs to each subclass.

The admin-state rule follows the page's radio buttons. With asIs selected, or when the entity is not an IPortModel, nothing changes. toIS sets _ADMIN_IS unconditionally. The two OOS choices only act on a port that is currently _ADMIN_OOS_DSBLD: OOStoAINS moves it to _ADMIN_IS_AINS, and the other choice moves it to _ADMIN_OOS_MT. Because the state is set only after createTermination succeeds, a port whose creation fails keeps its state.

A test should check these things:
- refresh with a null candidate list gives an empty list.
- apply with a failing port still processes the next port and reports the error once for the failing one.
- Each radio choice produces the expected state, including no change when an OOS choice meets a port that is not OOS,DSBLD.
- asIs leaves every port untouched.